The exam result binding exposes its included toolbar and view model under names that no longer match how the fragments and generated binding code refer to them. Both exam screens should use one consistent naming for the included toolbar and the view model variable, so that the screens compile and bind correctly.

Right now ExamResultBinding holds the included toolbar as toolbarBinding and the view model as mViewModel. BaseExamBinding holds its included toolbar as adsMrecBinding. The fragments reach these fields directly. ExamResultFragment sets mViewModel in initViews and builds its state layout from toolbarBinding.root and cardView. ExamResultBinding2 reads this.mViewModel when it executes bindings. Elsewhere the view model sources are being renamed to currentExamSource and examListLive, and ExamFragment is moving to ExamFragmentBinding. So the binding field names have to line up with those names, or nothing compiles.

I'll rename the fields to includedToolbar and viewModel. The constructor parameter name stays as it is and is only assigned to the new field. ExamResultBinding2 then has to read this.viewModel. Both fragments build StateLayouts from includedToolbar.frameLayout and cardView, each cast to FrameLayout and CardView, and those casts throw if the included views are other types. A test should inflate both screens and confirm that the state layout resolves and that the result view model binds.